The view-binding classes for the bottom sheets look up their child views through `R.ViewIdentifiers.*` instead of the standard `R.id.*` resource ids. The bindings should resolve each child view by its real layout id, so that every sheet binds correctly and reports missing views accurately.

Each binding's `bind` method walks its child views in a fixed order inside the `missingId` block. For each view it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, and the code after the block reports that id as missing. Today every id is read from `R.ViewIdentifiers`. That is not the usual home for the constants the layouts declare with `@+id`, which sit under `R.id`, so the lookups probably do not resolve against the ids the layout actually assigns.

The fix is to read each id from `R.id` under the same name and leave the control flow alone. The lookup order, the `rootView` cast to `ConstraintLayout` and the break-on-null all stay the same, so the first missing view is still the one reported.

The same substitution is needed in every sibling binding: LayersBottomSheet, StickerBottomSheetDialog, SelectPhotoBottomSheet, BackgroundBottomSheet, ImageEditingControlsSheet and others. I still need to check whether anything else references `R.ViewIdentifiers`.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id names that view.